The SMS-code request in the onboarding auth form no longer compiles against the updated view model and login manager. The phone state's operator flag and the source flow are now exposed differently, and the source flow can be absent. Requesting a code should work again, and should fall back to a sensible default source when none is set.

The closure that handles the "request SMS code" click calls loginOrStartOtpFlow with the phone, viewModel.state.phoneState.operatorChecked and viewModel.sourceFlow. The view model around it has moved on. The operator flag is now isOperatorChecked. The source flow is read through getSourceFlow(), which can return null. loginOrStartOtpFlow still needs a non-null OnboardingSourceFlow.

I use OnboardingSourceFlow.BOTH as the fallback when getSourceFlow() is null. The OTP login closure does the same, and so does the plain auth request screen, which always passes BOTH. Keeping that default the same everywhere avoids a special case.

I can't push the default into the view model, because the email-login closure now takes a nullable sourceFlow on purpose. That is probably so the absent case stays visible to callers. The collector class stays as it is.

A test should check two things. When no source flow is set, BOTH reaches loginOrStartOtpFlow. When a source flow is set, it passes through unchanged, along with the operator flag.